The BD-J JAR signature test in BDJarFileTest does more than check JAR extraction. After extracting, it also parses the extracted META-INF/SIG-BD00.RSA block and looks up the signer certificate. To do that it builds an issuer-and-serial structure with JDK-internal sun.security classes. That ties the test to internals the build may not be able to reach. I want the test to cover only the JAR check: a signed JAR extracts with no failures and its files land on disk.

Today the test signs a JAR, calls extract with the root certificate, and asserts two things: an empty HashSet of problems, and that x/data.txt exists. It then goes on to open the extracted block as a SignatureBlockFile and check IsSubjectValid for ORG and for ORG + 1. Finally it encodes the app certificate's issuer and serial number with DerOutputStream, X500Name and DerValue, wraps them in an IssuerAndSerialNumber, and expects getX509Certificate to return appCert. That last part is about what BDJAppProxy.loadSignerInfo and CredentialInfo read from the block, not about BDJarFile. It is also the only reason the test imports sun.security.util and sun.security.x509, which probably are not reliably available to test code on the JDKs we build with.

I'll cut the test back to the extraction assertions. I'll drop the sun.security imports, the two com.cl.bdj.security imports, and assertFalse, which only the IsSubjectValid(ORG + 1) check used. I'll keep assertTrue, since the file-exists check still needs it. Whether ORG and appCert are still used by other tests in the class needs a look before anything else goes. Hand-building DER in a jar test is the wrong place for signature-block parsing. If coverage of SignatureBlockFile lookups is still wanted, it should come from a test that exercises them through the real callers without JDK internals; I still need to check whether one exists. What the test pins down afterwards is that a JAR signed by DiscSigner extracts with no problems and writes its entries out.